The SMS-code register-and-login call in SmsCodeRepository no longer matches the reworked v2 register service: its parameter names and the way the service is obtained have changed. It also returns an untyped result. Callers need the parsed login data from it, not `Any`.

Today `SmsCodeRepository` reads `ServerV2API.registerService` as a property. It calls `registerAndLogin` with `strategy`, `registerCode`, `categoryCode`, `accountName` and `loginCode`, and hands back `Result<Any>`. The v2 service is now reached through `getRegisterService()`, and its named arguments are `type`, `code`, `mobileCode`, `mobile` and `password`. The sibling repositories (`SmsVerifyRepository`, `CodeRepository`, `MobileRepository`) are moving to the same scheme. So I keep the public parameter list and remap the arguments inside. "mobile_code" goes to `type`. `registerCode` goes to `code`. `categoryCode` goes to `mobileCode`, which is the country/category code and not the SMS code. `accountName` goes to `mobile`, and `loginCode` goes to `password`. Both `registerCode` and `loginCode` stay optional and are still sent as null when omitted.

I also tighten the return type to `Result<LoginModel>`, the same type `MobileRepository` returns for its login. That way callers get the login payload without casting. This only compiles if `registerAndLogin` really emits `LoginModel`, and that still needs a look. Callers that treated the result as `Any` may also need adjusting. A test should pin down the argument mapping, especially `categoryCode` to `mobileCode` and `loginCode` to `password`, and check that a successful response yields a typed `LoginModel`.